Several screens use misspelled identifiers for request codes and helper methods. Examples are SERACHPALYERS, INITE_CAMGIN and INVITE_USERJIONTEAM_REQUESTCODE, a private serachPlayers() method, ATTENTION_REQUSTCODE, EXITCAMPAGIM and SHARE_CONTETNT. In the team list, a "search players" code actually drives the nearby-team search. These names are hard to search for and easy to mistype, and some of them say the wrong thing. I want them spelled correctly and named for what they really do. The app should behave exactly as it does now: same request values, same dispatch, same toasts.

In the player list fragment, the request codes are plain ints: SERACHPALYERS = 1, INITE_CAMGIN = 2 and INVITE_USERJIONTEAM_REQUESTCODE = 3. Each one is handed to a JSONHttpResponseHandler, and the success callback switches on `what` to choose the branch. The search code parses the reply and fills the list. The campaign-invite and team-invite codes fall through to one "邀请成功" toast. A private serachPlayers() builds the lat/lng/pageNum params and is called on first load and from both pull-to-refresh handlers. Nothing here is broken at runtime. The problem is only the spelling, which makes grep unreliable and invites copy-paste of the typos into new code.

The fix is a straight rename, and the integer values stay as they are. They matter: the dispatch depends on them being distinct within each class, and the comment in the detail activity says so outright. I keep 1, 2 and 3 in the fragment. In the detail activity I keep 1 through 4, and in the game detail activity I keep 0x103 and 0x104. I also keep the fall-through in the fragment, so both invite codes still share the toast.

I considered adding correctly spelled aliases and leaving the old names deprecated. That only pays off if outside code depends on these names, and this is application code. Two of the fragment constants are public, though. Before I drop the old names, I need to search the project for references such as PlayerFragment.SERACHPALYERS. Any hit must be updated in the same change, or the build breaks. Turning the codes into an enum would read better, but it would change the handler's int-based contract everywhere, which is out of scope here.

The same typos are copied into sibling classes, so I fix them together. The team fragment uses the same two names. Its "search players" code, however, is passed to getNearbyTeam, so I name it for teams, not players. A player-search name there would keep the misleading part. The keyword search activity has its own SERACHPALYERS and serachPlayers(String). Its pull-up handler relies on pageNum having been advanced by the last successful response, and that ordering must survive. The player detail activity misspells REQUESTCODE in its follow and unfollow codes. The game detail activity has EXITCAMPAGIM and SHARE_CONTETNT.

In the game detail activity, onItemClickListenter switches on the literals 0 and 1. I want those to refer to the adapter's named type constants, YueBallDetailAdapter.ADD and ONTHER, so the meaning is visible. This is only correct if those constants really equal 0 and 1 and match what the adapter passes back. I still need to check that in the adapter. If the values differ, the invite screen and the player detail screen would swap or stop opening. While I am in that method I will also rename bundle4 to bundle.

No automated test currently covers these screens, so compilation is the first gate. Beyond that, a check should pin down that each renamed code keeps its old value and stays unique within its class. It should also confirm that the game detail click handler routes the adapter's add type to the invite screen and the other type to the player detail screen. By hand, I would walk through player search with paging, the nearby-team list, campaign and team invites (both toasts), follow and unfollow, and exit and share on the game detail screen.